The document translation test stops once the uploaded deck is found among the user's cloud documents. Nothing checks what the user does next: opening the cloud materials, going to the PPT tab, tapping the deck and seeing its pages. If that listing, the tap or the preview breaks, no test notices. I want the same scenario carried through to that point. The PPT tab should list the deck. Tapping it should open the document preview with one page per slide, the same two pages the server returned. At least the first page should actually show a loaded picture, not a placeholder.

Right now the test hands a local deck to DocumentsTranslateService. It checks that the conversion result holds two urls, one per slide, and that isExistsInCloud returns non-null for the deck's path. That proves the deck reached the cloud, but not that any screen shows it. The natural next step follows the user's path from the same state. I'll open the cloud materials through MineRouter.startCloudMaterialActivity with CloudMaterialType.PPT, then take the started activity as a FragmentActivity.

The activity probably holds several CloudDocFragment tabs. I'll pick the one whose MEDIA_TYPE argument is 8, which I take to be the PPT tab; the number itself is unclear, so I match it exactly and don't guess at the others. In that fragment's "rcv" grid I wait until position 0 has a view holder, then click its itemView. The next started activity should be a DocumentPreviewsActivity. After advancing 500 ms, its "rv_document_previews" adapter should report 2 items, matching the two urls from the conversion.

The tricky part is the page pictures. The page list sits inside a scrolling page, and under the test runner it may never be laid out with a real height. In that case no holders bind and no image loads. Scrolling the parent would be one fix, but it depends on that layout's details. Instead I'll measure the RecyclerView with exact 1080 by 1920 specs and lay it out at that size, which is how it behaves once scrolled into view. Then I wait until the first holder's "iv_document_image" drawable is a BitmapDrawable, and assert it. A placeholder or an empty view won't pass, so this pins down a real image load, not just a bound row.

Other pieces probably need attention for this to run. The fake server or harness has to list the uploaded deck under the PPT cloud documents. It also has to serve the page urls as decodable images, and the image loader must deliver them synchronously enough for waitFor. I still need to check how the existing harness serves these. The class doc comment should also mention that the cloud document previews the pages.